Country rows and work cards are handed their composable flags as a bare 0. That does not say that Country and Work are unstable types whose fields change, so a changed country or work may go unnoticed and leave a row or card stale. Work's stability is already published, CountryGroup's too, but Country's is not. These calls should pass the real stability of their argument types. The message-time text should also get its Context from the same platform locals holder the rest of the code reads.

Three calls in ScreenContentLambda2 pass a literal where a stability value belongs. The CountryItem call in the country list passes 0. The clickable CountryItem builds changedFlags as 0 or 0x180. WorkCard passes 0. Compiled callers normally fold X.`$stable` into these bits, and the helper file already exposes it for CountryGroup and Work, with a getter returning 8 and a note that their fields change. A 0 loses that fact, so the runtime is probably free to treat an unchanged reference as unchanged content and skip the item. The comment at the first call already warns that a changed value can go unnoticed.

The fix is to read the stability from the type instead of writing a number. Work.`$stable` already exists. Country has nothing yet, so I am adding a Country.CREATOR getter next to the other two, returning 8, and widening the doc comment to name Country. I could hardcode 8 at each call site, but that repeats the mistake of a magic number and drifts if the type's stability changes. I keep the 0x180 in the clickable call, since it carries the other parameters' bits. The trailing 2 and 0 arguments and the dividers stay as they are. I still need to check that Country.`$stable` resolves to the new CREATOR getter at both call sites.

Separately, the Context for displayText comes from LocalContext. I am switching it to the `b` member of PlatformLocals, imported under the alias AndroidCompositionLocals_androidKt, to match the other locals lookups. A test should check two things: editing a Country or Work field in place redraws its row or card, and the time text still formats with a valid Context.